The customer search here and in several other screens reads its session cookie using a hard-coded local network address instead of the app's configured server domain. Outside that test network, requests go out without the stored login cookie and fail. Requests should use the cookie for the configured server.

In the customer search, when the network is available, the code builds a KehuListFilter and fires AsyncTaskForChoseKehu on the thread-pool executor. It gets the cookie from Constant.getCookie with a literal IP address as the domain. That literal probably dates from development against a local server. Everywhere the real domain differs, the lookup probably misses the stored session, so "customer/list" runs without authentication. The same pattern shows up in MallShareActivity2, SignInActivity, AddOrderActivity, BatchDeliveryActivity and WarehouseJieSuanActivity.

The fix is to pass Constant.domain instead, the configured value the project already holds. Adding a per-file constant would only repeat the mistake. I am changing only the cookie argument. The executor, the message's arg2 index, the parameters and the endpoint stay the same. I should search the project for any other uses of the IP literal. A test should confirm that the cookie sent with the customer list request is the one stored for Constant.domain.